The restore notification relies on an extra pass-through helper in IntentFactory that only forwards to createPreviewIntent. It also sets its priority with the bare number 2. Both make the code harder to read and maintain. The notification should keep working exactly as it does now.

Right now buildNotification in RestoreNotifier builds its intent through IntentFactory.createPreviewIntentDefault. That method only calls createPreviewIntent with the same context and snapshot, so it adds an extra name and nothing else. The builder also calls setPriority(2), and a reader has to know that 2 is the highest priority. I'll call createPreviewIntent directly and delete the wrapper from IntentFactory. It probably has no other callers, but I need to search the project before removing it. For the priority I'll use NotificationCompat.PRIORITY_MAX, which equals 2, so behaviour stays the same.

The PendingIntent handling doesn't change. The request code is still the item id, and FLAG_UPDATE_CURRENT still replaces the extras, so each restored item keeps its own intent. Both edits are meant to be behaviour-neutral. A test should confirm that the notification's priority is PRIORITY_MAX and that its action's PendingIntent resolves to the same preview intent for a given item as before.